Loading state in BaseViewModel2 is set with the bare numbers 1001 and 1002, and only a comment explains what they mean. Readers cannot tell intent at the call sites. Use named show/hide loading statuses so the code reads clearly and stays consistent with what observers check.

Right now BaseViewModel2 starts loadingData as LoadingData(1002). showLoading(), showLoading(tips) and hideLoading() write 1001 or 1002 into the same shared LoadingData object and post it with postValue. The only key to those numbers is the comment saying 1001 shows loading and 1002 hides it. The change is to use named constants on LoadingData instead: LOADING_START and LOADING_STOP. I put them on LoadingData rather than on the view model, because the status belongs to that type, and whatever observes loadingViewData can then compare against the same names.

These constants have to exist on LoadingData's companion with values 1001 and 1002. If that isn't already in place, it needs adding, and I need to confirm it. Keeping the numeric values the same means any observer still comparing raw numbers keeps working. Those observers probably deserve a look later.

Behaviour should not change. A test should check that showLoading posts status 1001 and hideLoading posts 1002. It should also pin down that tips from an earlier showLoading(tips) carry over to a later showLoading() call.